The ad wrappers (Max rewarded, Kwai interstitial, Kwai reward video) each extend a different base class and use different names for the same batch-id and retry logic. They should all share one base so that fetching, caching and reusing batch ids works the same way for every ad unit.

The wrappers are moving onto one base class that exposes `adUnitId()` and `loadAdForBatch()` and owns `retryCount`. That base needs to line up with the batch cache it sits on. Today `getStoredBatchId()` reads the cached id through `readBatchId` and falls back to "". After a fetch, `fetchBatchAndLoad` saves a non-empty `response.batchId` through `saveBatch` and then calls `loadAdForBatch`. I switch these calls to the cache's `peekBatchId` and `storeBatch`. "Peek" fits better, because reading must not clear the entry: the rewarded controller's `showAd` reads the stored id and only then removes the unit's entry. The cache methods and their behaviour still need a look.

The logic stays the same. The id is cached before the load starts. A null response or an empty id does not store anything and goes down the existing else path. A missing entry still gives "". Tests should cover three things. `getStoredBatchId` returns "" with no entry and leaves an existing entry in place. A successful fetch stores exactly `response.batchId` and passes it to `loadAdForBatch`. An empty batch id stores nothing.